The reader's text selection code is hard to follow because its names say the wrong thing. The flag that marks a word as selected is called "hyphenated". The lookups for the first and last selected words are named after bookmarks. The accessor that returns the selected text is named as if it returned the whole page. The method that gives the offset of the first visible word is named as if it returned a layout mode. Share, copy, save-quote, Wikipedia lookup and search all read through these names. Each name should say what it actually holds or returns, and behaviour should stay as it is.

In ReaderController, a long press sets `line.hyphenated = true` before building `SelectionHandles`, so the word-level "hyphenated" flag is really the selection mark. `PageView.findBookmark` returns the first word on the visible page with that flag set, and `findLastBookmark` probably returns the last one. The fling path uses these two as the selection bounds, and `saveQuote` takes its position from the first. `getPageText` is what shareSelection, copySelection, saveQuote, the Wikipedia lookup and searchText all pass on, so it is probably the selected text and not the page text. `getLayoutMode` returns `firstWordOffsetAt(getHeight())` of the current paragraph, or -1, which is an offset. None of these names describe what the code does.

I will rename them: the flag becomes `selected`, the lookups become `findFirstSelectedWord` and `findLastSelectedWord`, the text accessor becomes `getSelectedText`, and the offset method becomes `getFirstVisibleOffset`. I am renaming instead of adding wrapper methods with better names, because keeping both names would leave the misleading one in use. `getLayoutMode` carries `@Override`, so the declaration in `PageRenderer` (or its interface) must be renamed too. The same goes for the field on `TextLine` and every other caller: the `PageView` search navigation, `saveProgress`, `seekTo`, and any other renderer. Some comments still talk about "bookmarks" and "page text". They are worth a look so they do not contradict the new names.

Behaviour should not change. The tests in `SelectionTest` only need the new names. They already pin down the important facts: after a long press the selected text equals the word under the finger; dragging the end handle extends it past that word; it is empty again after a quote is saved or the text is copied; and paging with the volume key stops once the first visible offset no longer moves.